The Robolectric test classes repeat the same plumbing everywhere. Reading a view's text means writing `activity.getWindow().getDecorView()` every time. Each test class also keeps its own private copy of helpers for simulated touches and for waiting on a started activity. This makes the tests noisy and lets the copies drift apart. The shared test base should offer these operations once, so the tests read as plain steps.

In GoodsTest I call `text(x.getWindow().getDecorView(), R.id.tv_type)` in three places, for `add`, `info` and `again`. Other test classes do the same: AccountTest, LoginTest, ShopApplicationTest and OrderTest. DashboardTest and OrderTest also stash the decor view in a local `root` just to keep the lines short. I'll give AppTestCase a `text(Activity, int)` overload that looks in the activity's decor view itself. The existing View-based `text` stays, because dialogs and list rows still need it. An example is the AccountTest dialog check that goes through `call.getWindow().getDecorView()`.

I'm folding in the other copies too, since they are the same problem. LoginTest's private `waitStarted` moves into the base class, and ShopApplicationTest and the DownApkActivity path use it in place of a waitUntil on `peekNextStartedActivity` followed by `nextStarted`. DashboardTest's `tap` and OrderTest's `pullUp` both hand-build MotionEvents. They become one `drag(view, x1, y1, x2, y2)`, and a tap is just a drag that doesn't move. For GoodsTest these are pure call-site swaps with the same asserted strings and waits, so the tests themselves pin down the behaviour. The tests must keep passing unchanged, and the switch toggles must still fire with a zero-distance drag.